The code casts every `findViewById` result by hand, for example `(ImageView)findViewById(R.id.switchIcon)` in SwitchActionActivity. These casts are redundant now that `findViewById` returns the inferred view type. The IDE and lint flag them as redundant casts, and they clutter the code. The switch widget activities, the toast setup and the services should drop this noise, and behaviour should stay exactly the same.

In SwitchActionActivity, four places cast the result of `findViewById` explicitly. Three are in broadcast receivers: two for `switchIcon`, and one where `switchMiniLoader` is cast to ProgressBar before `setVisibility(ProgressBar.INVISIBLE)`. The fourth is the intent handling that reads `item_id`, which casts `switchIcon` again. With a generic `<T extends View> T findViewById(int)`, the assignment target already gives the type, so the cast adds nothing. I probably need to check that the compile SDK is high enough that `Activity.findViewById` is generic. Otherwise, removing the cast would not compile. The other files rely on the same generic signature.

I prefer dropping the casts over suppressing the lint warning, because suppression keeps the clutter and only hides it. The types in the declarations stay, so any mismatch is still a compile-time or runtime ClassCastException at the same spot. Runtime behaviour is unchanged: the erased call still checks the type on assignment. The same cleanup runs through other files. MainActivity's toast inflation no longer needs the ViewGroup import. SwitchWidgetConfigureActivity has calls like `setVisibility` that need no cast at all. The services have a redundant `(byte)` cast on `write(int)` and extra parentheses around `new Gson()`. Dropping the `(byte)` cast keeps the output the same, because `write(int)` stores only the low byte. No new test is really needed. A successful build is the main check, plus existing widget flows still showing the icon and hiding the loader.